The priority notification paging source no longer lines up with the remote data source or the notification holder, so the inbox cannot load pages. Each page should be fetched for the due bucket's date range, sort order and all notification types, with the requested page size.

Right now the paging source calls `getPriorityNotifications` with `fromDueDate`, `toDueDate`, `localeTypeList` and `loadSize`, and reads `due.sortOrder`. None of these match the data source, which is being reshaped to take `startDate`, `endDate`, a non-null `sortOrder`, `priorityNotificationTypeIds`, `page` and `pageSize`. That function folds all of them into one query map through `formQueryParamsPriorityInbox`. I'll pass the same formatted due-range strings and the typeIDs of every `PriorityNotification.Type` under the new names. I'll take the sort order from `due.getSortOrder()`, which I'm probably relying on as a function of the due bucket; that needs a check. `page` and `pageSize` are both Int, so I keep named arguments to avoid swapping them by accident.

The mapping into `PriorityNotificationHolder` also uses the wrong constructor names. It should use `priorityNotification` and `total` and still carry `key.due` and `response.meta.total`. I should confirm the holder's fields and any readers of them elsewhere. A test should check that the query map gets the date range, all type IDs, the page and a per-page value equal to `loadSize`. It should also check that every holder carries the bucket and the overall total.